The privacy policy and user agreement links point to different hard-coded pages depending on where the driver opens them: the Mine page, the Settings page and the policy-and-agreement page each use their own address. Every entry point should open the same documents. The Mine page's account, feedback and policy-and-agreement rows should also go somewhere when tapped, because today they do nothing.

In MineFragment, rlPolicy and rlAgreement call navigateToWebView with literal URLs. SettingsFragment and PolicyAndAgreementFragment each hard-code their own, different, URLs for the same two documents. As a result, a driver sees different legal pages depending on the route, and any change to an address has to be made in several places that will drift apart again. I'll add one shared holder in the network package, Urls, with PRIVACY_POLICY_URL and USER_AGREEMENT_URL. All three fragments will read from it. I'm not putting these in string resources, because they aren't localized text and a plain constant is simpler to assert in tests. Titles still come from R.string.privacy_policy and R.string.user_agreement, so the headings stay as they are.

The layout also gains rlAccount, rlFeedback and rlPolicyAndAgreement rows, which the binding has to expose. I'll wire them to navigate by destination id, to fragment_account_setting, fragment_feedback and fragment_policy_and_agreement. Those destinations probably need to exist in the nav graph, and that still needs a check. rlAccountSetting keeps its existing action to change password. A Robolectric test should open each policy or agreement entry from Mine, Settings and PolicyAndAgreement and assert three things: the destination is the webview, the title text is right, and the last loaded URL equals the matching Urls constant. It should also check that the new rows reach their destinations.